The add-medication data binding crashes with a null pointer error when either included header (the OTC header or the common header) is absent, for example in a layout variant that omits one. Invalidating and checking pending bindings should tolerate a missing header so the screen still binds.

Right now `invalidateAll` sets `dirtyFlags` and then unconditionally calls `invalidateAll()` on both `otcHeader` and `commonHeader` before `requestRebind()`. `hasPendingBindings` likewise calls `hasPendingBindings()` on each header with no guard. If a configuration-specific layout leaves out one of the included headers, the field is probably null, and the first invalidation or pending check throws. I make each header access conditional on the field being non-null. A missing header simply contributes nothing: it isn't invalidated and never reports pending work, which matches its absence.

The alternative, forcing every layout variant to include both headers, ties this binding to layout details it shouldn't depend on. Guarding at the call sites is smaller and keeps the existing rebind flow. Other places that touch the headers, such as `executeBindings` or lifecycle-owner propagation, still need a look for the same assumption. A test should construct the binding with each header null in turn and with both null, then confirm that `invalidateAll` and `hasPendingBindings` don't throw and that pending state still comes from this binding's own dirty flags.